The sure list screen leaks database resources. Each time a chapter is opened, it compiles two update statements that are never closed. The cursor it opens from the menu is never closed either. Its email menu item also sends the wrong MIME type, "plain/text", so mail apps may not offer to handle it. Close these resources and send plain text the standard way, in line with the matching fixes on the other screens.

When a row is clicked, the code runs two SQLiteStatements, stmt1 and stmt3, inside a transaction on db1. stmt1 stamps `son` with the local datetime and stmt3 increments `ok`. It executes both but never closes either, so every open leaves two compiled statements behind until the GC finalizes them. Closing each right after its execute call, still inside the try, is enough. I won't restructure into try/finally per statement, because the transaction's finally only ends the transaction, and matching the style used in the other activities keeps this uniform. The existing note about a NULL `ok` staying NULL stays true and stays as it is.

In the menu handler, the branch that queries `c` shows either results or the "Kayıt yok" toast, then breaks without closing `c`. I'll close it after the if/else so both paths release it. I should check that `c` isn't a managed cursor here. In Ayet that needed stopManagingCursor before close, so a requery on restart doesn't hit a closed cursor. The email intent type becomes "text/plain". A test could check the intent's type and that the cursor ends up closed.